The deferred-action code calls shared helpers through one-letter names such as `UiIntrinsics.T`, `Arrangement.P`, `BackStackOps.P`, `NodeUpdater.t` and `NodeUpdater.s`. The comments repeat those names. A reader cannot tell from the call site that a line checks a permission, pops the back stack, clamps a value or launches a coroutine without opening each helper. This makes review and debugging of the permission flow and the text-handle positioning slow and error-prone. The helpers and their call sites, here and across the project, should carry names that say what they do. Behaviour must stay exactly as it is.

The `DeferredAction` switch dispatches many small jobs, and almost every job goes through a helper with an opaque name. Case 12 pops a `BackStack` through `BackStackOps.P`. The permission branch tests `Arrangement.P(activity, ...) != 0` and has to explain in a comment that 0 means granted. The selection-handle case clamps an offset with `NodeUpdater.t` and an x position with `NodeUpdater.s`, compares sizes with `IntSize.a`, and reports an unexpected handle kind with `SpacedAlignmentAndErrors.m()`. The logic is fine. The problem is readability: the names say nothing about what the calls do.

The fix is to rename the helpers themselves, not to add explanatory comments or local wrapper methods in this class. Wrappers would leave the bad names in every other caller. The related files already call `LayoutAndLaunchHelpers.K`, `NodeUpdater.t` and `UiIntrinsics.Q`, so a project-wide rename fixes them all at once. The new names follow what each call is used for:
- `throwUninitializedPropertyAccessException` for the null-coordinator guard
- `checkSelfPermission`
- `pop`
- `sendPendingIntent`
- `launch`
- `coerceIn`
- `equalsImpl0`
- `unknownHandleError`

The field `TextRange.c` is read into an unused local and becomes `TextRange.Companion`. The comments that quote the old names change in the same pass so they stay consistent.

One subtle point is `NodeUpdater`. Today `t` takes ints and `s` takes floats, and I want both to be `coerceIn`. That relies on overloading by parameter type. I have to check that the int call, which passes `selection.b.q(textOffset)`, 0 and `layoutText.f.length()`, still binds to the int version. The float call, which passes x and the min and max of the line bounds, must still bind to the float version, with no widening that picks the wrong overload. The other caller in `FocusInteractionCollector` passes an int and must also resolve to the int version.

`SpacedAlignmentAndErrors` also gains distinct names for `i` and `s` in other files. I need to make sure none of the new names collide there.

The arguments at every call site stay the same:
- The contacts request is still queued before the storage request.
- On SDK 30 and above the storage check still uses `Environment.isExternalStorageManager()`.
- The pending-intent flags remain `67108864 | 134217728`, with the request code taken from the text's hash or 0.
- The handle-drift test still compares against half the handle width.

Because only names move, the risk lies in missed references. A stale caller fails to compile, which is easy to catch. A reflective or string-based lookup of the old names would fail silently, so I should still search for any.

For tests, I want to pin down behaviour that a wrong overload or wrong target could quietly change:
- A contacts permission that is not granted queues its request step before the storage step.
- Case 12 pops the stack only when it has more than one entry, and otherwise calls the state's closer.
- Handle positioning clamps the offset to the layout text length.
- With a width of 40, x at 130 and a line from 0 to 100, the position stays NaN, while a zero handle size always keeps it.
- Handle kinds 1 and 2 read the high half of the range, kind 3 reads the low half, and any other kind reports the error and returns null.